Back handling on our screens has two hooks that can be overridden, a back-press hook and onBackAction, and the first only calls the second. The splash and fragment-host screens override the outer one, so the two routes can drift apart. We want a single place where each screen defines what back does.

Today BaseActivity registers an OnBackPressedCallback whose handleOnBackPressed calls handleBackPressed. That method does nothing but call onBackAction, which by default closes the screen. LauncherScreenActivity overrides handleBackPressed with an empty body to ignore back. FragReplaceActivity overrides it to route back to the shown fragment. Having two overridable layers is confusing: a subclass that overrides onBackAction works only as long as nobody overrides the outer method as well. I remove handleBackPressed and have the callback call onBackAction directly. I keep onBackAction, not the outer name, because it already carries the default and the documented meaning "what back does on this screen."

Both overriders move to onBackAction with their bodies unchanged, and the class doc drops the old name. Any other caller or override of handleBackPressed elsewhere in the project still needs a search, since it would now fail to compile. Tests should check three things: back on the splash screen does nothing, back in FragReplaceActivity reaches the current fragment or finishes when none is shown, and a plain BaseActivity still closes on back.